Activities across the app call showLoading(1), passing a bare number whose meaning is not clear at the call site. The mode should be named, so readers know these screens block the whole UI while a request runs and nobody picks the wrong number by mistake.

Right now UserInfoActivity calls showLoading(1) just before it uploads the head image through edit_personal. RealNameActivity, ShouChangActivity, AddAddressActivity, JiFenActivity, ChengeNameActivity, AddressActivity and NoticeActivity do the same. The literal 1 says nothing about what it selects. I read it as the mode that blocks the whole screen, but I should confirm that against showLoading in the base package. I'll use a named constant, LOADING_BLOCK_ALL, declared in com.quaranix.zhunong.base, and import it in each activity. I prefer this to keeping the bare Int with a comment, because the name then travels with every call.

The constant has to hold the same value as today's 1. That way no screen changes behaviour: first loads stay behind the isOnce or isOnece guards, and deletes and uploads still block. No showLoading(1) call should be left anywhere in the project. A test only needs to pin LOADING_BLOCK_ALL to the value showLoading already treats as block-all. I still need to check how showLoading handles the other numbers it accepts.